The sizing and layout code in CameraPreview is hard to read. In setMyPreviewSize and in the layout code that centres the child view, the camera preview dimensions and the scale factors use meaningless names like i, i2, i5, i6, f and f2. Anyone working on letterboxing or aspect-ratio bugs has to trace every line to learn which number is a width, which is a height, and which is a scale. The wanted outcome is that these values say what they are, including in the comment that gives the bar width, while the computed sizes and child positions stay exactly the same.

Both places in CameraPreview fit the camera preview inside the available space and keep its aspect ratio. setMyPreviewSize(i, i2) divides the surface view's width by i and its height by i2. That gives two scale factors, f and f2. It then multiplies both preview dimensions by the smaller factor and writes the results into the surface view's layout params. The layout code starts with i5 and i6 set to the container's size, or to previewSize.width and previewSize.height when a preview size exists. It compares width * i6 with i5 * height, a cross-product test that avoids division, to choose between side bars and top/bottom bars. It then scales one dimension and centres childAt. The trouble is readability, not behaviour. With these names you cannot tell i from i2 or f from f2 without working through the arithmetic.

I rename them to match their roles: previewWidth and previewHeight for the dimensions, widthScale and heightScale for the factors. The comment about the bar width needs the same rename, otherwise it points at a variable that no longer exists. I also considered pulling the shared fit-and-centre math into one helper. I'm not doing that, because one path writes layout params using float scaling and the other calls layout using integer division. Merging them could change rounding, and this work must not change any output.

The renamed code has to keep every expression exactly as it is. That includes the order of operands in previewWidth * height / previewHeight, since integer division truncates and reordering could move a result by a pixel. It also includes the float casts and the int truncation in setMyPreviewSize, and the strict greater-than in both comparisons. When the scales are equal, or the cross products are equal, the else branch must still run. One oddity stays as it is: the layout code reassigns previewWidth or previewHeight in place to hold the scaled value. That is harmless, because neither original value is read afterwards.

This is a local rename inside private code, so callers should not need changes. I should still check that setMyPreviewSize is only called from within the class. A test should pin down the behaviour. Given a fixed container size and a preview size, childAt should get the same layout rectangle in both branches. The surface view's layout params should also match the previous values, including the case where the ratios are equal.